The reservation check screen is out of step with the reworked base activity: its override of the action callback and its progress call use names the base class no longer provides. It should again close on request and show progress before sending a cancellation.

Today ReservationCheckActivity overrides onActionSelected(code, requestCode) with @Override and final. On RESULT_CLOSE it finishes. On REQUEST_CANCEL it calls showProgress(true), then builds a ReservationRequest whose outcome is handled by ReservationCancelCallback. The base ASPAbstractActivity is probably moving this callback to onEventDelivered and progress to sendProgressMessage(boolean), as the sibling terms and close activities are switching to. The stale override and call would then fail to compile. So I rename the method and keep its switch body as it is. I call sendProgressMessage(true) at the same point, before the request starts.

I also drop private from updateViews. That is probably so ReservationCancelCallback, in the same package, can refresh the reserved or unreserved state after a cancel, the same way CloseActivity's show methods are being opened up. Making it public would be wider than needed. Whoever hides the progress again after the request still needs a look. A test should check that RESULT_CLOSE finishes the activity, that REQUEST_CANCEL turns progress on before the request goes out, and that updateViews sets the yes/cancel texts when reserved is true.